After opening a project on the dashboard, its refreshed data takes over half an hour to appear, because the delayed fetch waits 2000 seconds where about two seconds was meant. Separately, the dashboard relies on its shared-preference helper without creating it when the view is built, which can break dashboard code that reads preferences. Both should work as intended.

The single-project refresh builds a OneTimeWorkRequest for SingleDashboardDelayWorker and calls setInitialDelay with the value 2000 and TimeUnit.SECONDS. That is roughly 33 minutes. The number 2000 reads as milliseconds, so the unit is simply wrong. The right fix is to change the unit to TimeUnit.MILLISECONDS, not to change the number to 2 and keep SECONDS, because 2000 with milliseconds says what was meant. The unique-name and KEEP policy stay as they are. While a request is still queued for a project, KEEP ignores new ones for it, so a half-hour delay blocks refreshes for that long. With the fix the window is about two seconds.

mPreference is used in the fragment, but onCreateView never sets it up. I'll create it there with new MySharedPreference(SuperwiseApplication.getInstance()), before the EventBus registration, so any callback that reads preferences finds it ready. Using the application context avoids holding on to the activity. I still need to check whether anything touches mPreference before onCreateView. A test should check that the enqueued request's initial delay is 2000 ms and that mPreference is non-null after the view is created.